The banner view pager has several small bugs. When it is built in code with a plain Context, or through the three-argument constructor, it never keeps its Activity reference. addPageMargin ignores the margin it is given and uses the padding value instead. Tap-versus-swipe detection measures movement wrongly, so taps and swipes get confused. Starting auto-roll does not highlight the current indicator. All four should behave as documented.

Right now only the two-argument constructor assigns mContext, and it casts unconditionally. The one-argument and three-argument constructors leave mContext null, so any later use of it from code-built banners probably fails. I'll store the context in those two constructors too, but only behind an instanceof Activity check, so a non-Activity context leaves mContext null instead of throwing. I'm not adding that guard to the two-argument constructor. Its behaviour stays the same, and I'll just reword its comment, since it is no longer the only constructor that stores the context. In addPageMargin the padding argument is passed to setPageMargin, which is plainly a slip. It should convert margin with dip2px.

The touch handling is the subtle one. In ACTION_MOVE, DownX and DownY are overwritten with the current position first, and only then is the offset computed. It is also computed from getRawX/getRawY, which are screen coordinates, while DownX/DownY hold view-local getX/getY. So the accumulated moveX and moveY combine two coordinate systems. The fix is to add the absolute delta from event.getX()/getY() against the previous DownX/DownY first, and then update DownX/DownY. That way moveX and moveY build up the real travel distance in one coordinate space.

In the roll runnable's start(), I'll call setImageBackground(currentIndex) once isRunning is set. That way the indicator matches the visible page as soon as auto-roll begins, not only after the first tick. Tests should check the following: the page margin equals dip2px(margin); a tap with no movement keeps moveX and moveY at zero while a drag accumulates distance; and a banner built with an Activity through the one-argument or three-argument constructor gets mContext set.